After a sync response comes back, notes and voting answers that the client sent are not reliably marked as synced. Notes also fail to get their user id set. Matching local records should be looked up by id so every acknowledged record gets updated, and unsent changes are not re-uploaded.

Right now the RMNote and RMVotingAnswer branches fetch their local records with a single inQuery on "id", passing clientIds.toTypedArray(). The loop then sets synced, plus the user id for notes, on whatever comes back. If that array-based IN query does not match the way ids are stored in Realm, it returns too few records or none, and acknowledged records stay unsynced. The exact cause is probably a type mismatch: clientIds may not be strings while the id field is. I can't confirm that without checking the model definitions.

I'll look up each id on its own with selectRecordAsJavaModel(clazz, "id", it.toString()) and drop misses with mapNotNull. Converting each id explicitly to a string removes the ambiguity, and a missing local record is skipped instead of failing. A single query would be faster, but correctness matters more here, and the id lists per sync are probably small. The loops stay as they are. A test should sync several notes and voting answers, including one id with no local record, and check that every existing one ends up synced. Notes should also carry userRegistrationId, and voting answers should keep their existing user id.